The home screen's load needs a few more things from the music repository than the repository interface offers. These are favourite artists, recently played artists, recently added favourite albums, and the server's dynamic ("smart") playlists. It also needs the on-device artist stats, and a way to order candidate artists by those stats and group them by genre. Without these, the home recommendations can't be built through the repository abstraction.

The repository interface ends with paged getters for radios, podcasts and audiobooks. Nothing on it serves the home load's specific lists, exposes the device-side artist scores, or does the genre ranking. The concrete repository class implements the interface, so I declare the additions on the interface and put the bodies in the class. There are four suspend loaders. A `localStore` val carries the artist cache, which is scored when recent artists load: the most recent artist counts most. A `rankArtists` function returns a Triple: genres ordered by artist count, genre to artists, and genre to the artists whose first genre it is. The Triple keeps the signature self-contained. A dedicated result type would read better, but callers can destructure the Triple for now.

In the implementation, genre keys are normalized, and the first spelling seen becomes the display name. Artists without genres are simply skipped. Artists missing from `stats` score 0.0, so they sort last. The home loader also needs explicit type arguments in a couple of places, and probably other implementations of the interface need updating too; that still needs a look. A test should pin down three things: recent-artist recording ranks earlier entries higher, the strict map uses only index zero, and genres sort by descending count.